If a page closes while its loading indicator is still up, the next page cannot show a loading indicator. showLoading on the new page fails because it still tries to dismiss the old indicator, whose page and window are already gone. A page that closed with its loading showing should not stop the next page from showing loading normally, owned by that new page.

showLoading in DialogService keeps a single `loading` dialog. Before creating a new one it calls dismiss() on the old one. If the owner activity was destroyed while the dialog was still up, the system has already removed that dialog's window. Dismissing it then goes to a window manager that no longer holds the view, and that probably throws. Either way the new page never gets its dialog. The fix is to dismiss the old dialog only when its owner activity is not destroyed. Otherwise the stale reference is simply replaced by the new dialog. I'm not adding a try/catch around dismiss, because the destroyed owner is the real condition and checking it states the intent. The check depends on setOwnerActivity always having been called, and showLoading itself always calls it, so getOwnerActivity() on an existing `loading` is non-null.

The test runs the whole sequence in Robolectric. It builds an activity and shows loading on it, then moves it through pause, stop and destroy. It also calls removeViewImmediate on the dialog's decor view, as the system would on teardown. A second activity then calls showLoading. The test asserts that the latest ShadowDialog's ownerActivity is that second activity, and hides loading at the end so it leaves no state behind.